The goods details tests cover choosing a size or colour, adding to the cart, stock per option and coupons. Nothing checks what happens when the buyer picks a ship-to region the item is not delivered to. I want coverage showing that the details page then updates the delivery line to the chosen region and shows the item as out of stock with a region-specific notice, so a regression in that behaviour is caught.

The class already has helpers like login, phoneDetails, waitUntil, shows, tap, texts, dialog and clickText. Its existing tests wait on the details screen and on dialog texts, such as the coupon flow that waits on "点击领取" counts. Per-region stock is untested, so the class doc should mention it too. I will add a test that logs in as user 10000, opens the phone details, waits for "有货", taps the shipping address row (siv_shipping_address), and then picks 新疆, 乌鲁木齐市, 天山区 in the region dialog one level at a time. I expect 智能手机 X1 not to ship to 新疆, which I should confirm in the test data.

Each level loads on its own, so I wait until an exact text match appears before clicking. texts probably matches substrings, and a plain size check could click the wrong entry or click too early. The final assertion waits for three things: the delivery line exactly "送至  新疆乌鲁木齐市天山区" (with two spaces), "无货", and "所选地区暂时无货". That proves the region was applied and that stock follows it, not just that some out-of-stock text shows up. No production code changes.